The unanswered-questions list adapter still uses the old binding method names (bindHolderWithPayloads, bindHolder and the holder's bindPayload). The shared adapter and holder classes, and sibling holders such as QuestionHolder, GroupHolder and ShareCardHolder, are moving to one naming scheme, so this adapter would stop compiling or stop overriding correctly. It should follow the same names so that partial, payload-driven updates of unanswered question rows keep working.

Today onBindViewHolder casts the holder to QuestionHolder and calls bindHolderWithPayloads. The override that takes a BaseViewHolder does the same cast and delegates to a QuestionHolder-typed overload. Overload resolution picks the more specific signature, and that is what stops the override from calling itself. The typed overload does a full bindHolder when payloads are empty. Otherwise it passes items.get(position) and the payloads to holder.bindPayload. QuestionHolder now exposes bindWithPayloads(QuestionResponse, List<Object>), and the base adapter probably now declares bindViewHolderWithPayloads and bindViewHolder. I still need to confirm those names in the base class.

I'll rename both overloads together and the full-bind call to bindViewHolder. If only the BaseViewHolder override were renamed, its call with a QuestionHolder argument would resolve back to itself and recurse until the stack overflows. So the pair has to move as one, and I'll update the doc comment to name bindWithPayloads. The element type of items is probably not QuestionResponse, so I'll cast the item before handing it to the holder. Any item of another type would then throw ClassCastException, which is acceptable because this adapter only holds questions. I'll also add the QuestionResponse import. A test should check three things. A bind with empty payloads does a full bind. A bind with a payload such as 4 reaches QuestionHolder.bindWithPayloads without a full bind. Calling through the BaseViewHolder-typed entry point returns normally instead of overflowing the stack.